The helper classes that callers use to parse JSON responses, build socket event messages and post socket payloads have opaque names, `d_2` and `n_2`, and their methods are single letters like `k`, `g` and `u`. Anyone reading the follow handlers or the notification-count code in GroupDashboard, and in several other screens, has to look up each helper to know what it does. We want these call sites to read clearly and say what they do, with no change to behaviour.

In GroupDashboard, two follow-response handlers call `d_2.k(response.toString(), FollowingUser::class.java)`, cast the result to `FollowingUser`, and check `status`. `getNotiCount` builds an event with `d_2.g("sc_feed_notification")`, puts the current user ID under "from", and sends it through `n_2.u(event, obj, event)`. The code runs correctly. The problem is that nothing at the call site says that `k` parses JSON into a class, that `g` creates an event message, or that `u` posts an object. The same opaque calls appear in ProfileFeedsFragmentNew, PageDetailActivity, PKGameActivity and AppHomeScreenActivty.

I am renaming the helper classes and their methods rather than inlining their bodies at each caller. Renaming leaves every call's arguments and behaviour as they are, and there are many call sites across Kotlin and Java. I want the names to describe what each method does: `OutlinedCalls` with `fromJson` and `eventMessage`, and `OutlinedExpressions` with `postWithObject`. The other methods get names in the same style: `withComponent`, `logCallFailure` and `concatValue`.

The casts stay exactly as they are. The first handler keeps its nullable `as FollowingUser?` with a null check. The second handler keeps its non-null cast, so a null parse result still throws there. The empty catch around `obj.put` also stays, so an empty object is still sent when the put fails. This has to be done across all the files in one step, including the imports and the fully qualified references, or the build breaks. Any further callers in files I haven't checked yet still need a look.

This is a pure rename, so the tests are simple. The project should compile. A follow response with status 1 should still update `isFollow`, and the notification-count event should still be posted with the "from" field set.